In the receivable-trend chart callback, the larger of the two series maxima is stored in a variable called `maxList`. That name suggests a list, not a single number. I want it renamed to say what it holds, and the reimbursement detail callback, which repeats the same block, should match so both read the same way.

Right now `ReceivableTrendCallback` takes the largest value of `dataList1` and of `dataList2`, each falling back to 0f when null. It keeps the larger of the two in `maxList`, passes that to `NumberUtil.formatRounded`, and hands the parsed text to `fragment.updateAxisUnit`. The value is a single Float, so calling it `maxList` misleads anyone reading the axis-scaling logic. `ReimbursementMeDetailCallback` has the same block with the same name. I'll rename the variable to `maxValue` in both places and leave the computation alone. I'm not pulling the shared block into a helper here; the point is a clear name, and keeping the two callbacks parallel is enough.

Behaviour stays the same. Null lists still count as 0f, and `maxValueText.toFloat()` still depends on `formatRounded` returning text that can be parsed. The comment beside that line still holds after the rename. Since it is a local rename, no new test is needed. The existing chart tests should still pass unchanged, and the build should show nothing else refers to the old name.